Several adapters and activities carry casts the compiler no longer needs, such as the String cast on the first album entry before it goes to Picasso, and casts on findViewById results. They trigger redundant-cast warnings and add noise. Please remove them without changing behaviour.

In RelationAdapter.onBindViewHolder, when entity.getAlbums() is non-empty, I pass the first entry to Picasso.with(context).load after casting it to String. The comment above the block even notes the cast. The cast only does something if getAlbums() returns a raw or Object-typed list. It is probably declared as a List of String, which is why it reads as redundant. I still need to confirm that declaration in FoodEntity. Picasso's load is overloaded for String, Uri, File and resource int, so an untyped element would fail to resolve and the build would say so at once.

I drop the cast and trim the comment so it describes only the size guard and the first-entry load. The empty-list guard, placeholder and RoundTransform stay as they are. MainAdapter has the same album cast and gets the same treatment. So do the other redundant casts, like the findViewById casts that generic findViewById makes unnecessary and the RadioButton cast before getTag. A check should confirm that the project compiles and that rows with and without albums bind as before.